The LoginCredential companion factory does not compile: it builds JSON with JsonObject, but the class is never imported. Its method names also fail to match what callers use. Callers expect createSms for mobile/code login, createQq for openid/access_token login, and create for raw data with an explicit type. The class should compile, and login call sites should resolve against it without changing how credentials are built.

At present the companion's three factories build a LoginCredential. Two of them fill a JsonObject: mobile/code tagged type 7, and openid/access_token tagged type 9. The third, of, stores data as given with whatever type is passed. No Gson import is present, so JsonObject cannot resolve. The fix is to add the com.google.gson.JsonObject import. A fully qualified reference at each use would also work, but the import matches how the file already pulls in its other dependencies.

The names fromMobileCode, fromOpenId and of do not match what the login code calls, which is probably createSms, createQq and create. I'm renaming the methods rather than adding aliases. Keeping both would leave two entry points to maintain, and nothing suggests the old names are used. Bodies, nullability annotations, key names and type tags all stay as they are. I still need to search the project for leftover uses of the old names. A test should check the following: createSms gives type 7 with "mobile" and "code" keys, null values included; createQq gives type 9 with "openid" and "access_token"; and create passes data through untouched.